The ask-order list fragment still depends on helpers that the app is moving away from. It uses per-module JSON and HTTP utilities, a separate JSON converter class, and the refresh library through short, unclear names such as `a`, `d` and `c_2`. Other fragments are moving to the shared JSON and HTTP utilities and the refresh library's readable API, so this screen should do the same. It must keep working as it does now: pull-to-refresh with the classic header, load-more turned off, and the same request sent to the ask-list endpoint.

`AskOrderFragment` builds its request with `JsonConverter.toJson`. It posts it through `HttpUtils` and `HttpCallbacks` from an app-local http package, and imports `JsonUtils` from an app-local util package too. Its pull-to-refresh is wired with unclear calls. `refreshLayout.a(listener)` registers a listener of type `com.scwang.smartrefresh.layout.e.c_2`, whose `a(h)` method reloads the list and then calls `d()`. `d(false)` appears to turn off load-more, and a second `a(...)` overload sets a `ClassicsHeader`. The same `d()` call closes the refresh after the accept action succeeds. The sibling fragments I'm moving in the same pass confirm the mapping. `OrderListFragment` pairs `d(true)` with a load-more listener, and its `c_2`/`a_2` listeners match `OnRefreshListener`/`OnLoadMoreListener`.

The aim is to drop the local and converter helpers in favour of the shared ones. I'll take `JsonUtils` from `agent.util` and `HttpUtils`/`HttpCallbacks` from `lib.shared.core.http`. That removes the `JsonConverter` import and uses `JsonUtils.toJson(req)` for the body. I could keep `JsonConverter` and only swap the HTTP imports. But the other fragments in this batch are dropping their converters (`JsonConverter`, `JsonHelper`) for `JsonUtils` as well, and leaving one screen on the old path would keep that dependency alive. For the refresh library, I'll move to `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnRefreshListener`, `setEnableLoadMore(false)`, `setRefreshHeader` and `finishRefresh()`. Using named methods stops an overloaded `a(...)` from silently binding to the wrong meaning.

I'm keeping the behaviour as it is. The listener still calls `reloadAskList()` and then `finishRefresh()` straight away, as the existing doc comment says. That means the spinner closes before the response arrives. I'm not fixing that here, but it deserves its own look later. The URL, the `user_id`/`token` fields and the `StringCallback2` error and success handling all stay as they are. The one thing I still need to check is whether the shared `HttpCallbacks.StringCallback2` has the same `onError(Call, Exception)` signature and success method as the old one. The same goes for `JsonUtils.toJson`: it must turn the request's fields into the same JSON keys that `JsonConverter` did, or the server will reject the body.

`AskTransOrderListFragment`, `OrderListFragment` and `ShopCarFragment` get the same treatment, and any remaining users of the old http package need checking. A test should assert that the request body for `AskOrderDaibaojiaReq` is unchanged field for field. It should also cover the refresh layout after setup: load-more disabled, a `ClassicsHeader` installed, and a pull running the reload and finishing the refresh. The accept-success path should still show the toast and finish the refresh.